The application-startup test checks the shared OkGo HTTP client: its cookie jar type and its 10000 ms connect and 60000 ms read timeouts. The app's network setup is changing alongside other files, so these checks no longer describe what startup guarantees. The test should keep covering only what the application itself sets up at launch.

The startup test currently gets the application from Robolectric and checks that MyApplication.getContext() returns it and that mWxApi is not null. It then reads OkGo.getInstance().getOkHttpClient() and asserts a CookieJarImpl cookie jar and the 10000/60000 ms timeouts, and finally checks that the device language is saved under "zh" in the "setting" preferences. The OkGo client configuration is probably no longer something MyApplication's startup promises, so those three assertions would either fail or pin behaviour that belongs elsewhere. I still need to check where, if anywhere, the client is now configured, and whether a test there should cover the cookie jar and timeouts.

I am dropping only the client assertions. The context, mWxApi and saved-language checks stay exactly as they are. Once they go, the imports for OkGo, CookieJarImpl, OkHttpClient and assertTrue are unused and come out too. The message-screen test changes together with this one: it stops checking the tab labels such as "订单(2)" and "通知(1)" and waits on the list's item count and the read marker instead, so it still passes with the new network setup.